Filtering an enum property with `in` and a single value does not produce a working query. For example, `{"gender":{"in":["MALE"]}}` should give `WHERE gender IN (?)` with the bound constant MALE. The same should hold for `notin`, so that one-element lists behave like longer ones.

Right now the enum conversion in SqlParameterWebAdaptor collects the converted constants into a list. Whenever that list holds exactly one entry, it returns the bare element. That suits `eq` with a scalar like "FEMALE". For an array with one element it is wrong: `in` and `notin` expect a collection and get a single enum instead. So the query they build is not the IN list the caller asked for. I'll only unwrap when the raw property string doesn't start with "[" after trimming. That ties the result's shape to what the client sent, not to how many values there are. Checking the size alone cannot tell `"MALE"` and `["MALE"]` apart.

While I'm here, setQuery calls value.toString() after finding a filter task. I'll skip that call when the value is null. I'll also make query(String) return early for blank input, not just null, through ValidateUtils.validateString. The test should pin the single-element `in` case to `WHERE gender IN (?) LIMIT ? OFFSET ? [MALE, 20, 0]`. The existing `notin` and `eq` cases should stay as they are.